Syncing can destroy local work. If a sale is rung up, a batch is added or a stock count is changed while a sync is running, that work can disappear once the downloaded stock list is imported. If the downloaded stock file has a line the import can't read, the device can be left with no stock at all. And when the API returns an error object instead of a list for locations or sales, the local rows should stay and the user should be told the update failed. Offline work must survive a sync, and a failed download must never empty the local data.

Today the stock import in SyncService reads the downloaded file and calls inventoryDataSource.deleteAllInventorys() before it reads the first line. It then inserts one row per line, each marked as created and updated online. That wipe removes everything, including rows created offline (created online 0) and rows changed offline that have not been posted yet (updated online 0). Anything the user does between the upload step and the import is lost. The wipe is also not tied to the inserts. If a line throws partway through, probably from a missing product or a bad number, the catch sets successfull to false but the deleted rows are already gone.

I want two guarantees. The first is that only rows already posted to the server get replaced, so I need a delete that matches created online 1 and updated online 1 instead of everything. For each downloaded line I also look up the local row with that server id. If that row still has updated online 0, the offline edit wins and I skip the downloaded copy. That avoids both a duplicate row and a reverted count. The second guarantee is all-or-nothing. I take the writable database from MySqLiteHelper, begin a transaction before the delete, mark it successful only after the last line, and end it. In the catch I end it if it is still open, which rolls back to the old rows. I considered importing into a scratch table and swapping, but a transaction on the shared helper gives the same result without a schema change.

Locations and sales come down as JSON. A body like an error object with a Message field is not an array, and the handlers should treat that as a failure. They should toast "Location Update failed" or "Sales Update failed" and leave the table alone, instead of clearing it first and then failing to parse. The sales and location handlers further down SyncService still need a look to make sure they check the response shape before they delete anything.

There are some edge cases. A downloaded line whose server id matches a locally changed row must not reinsert. A brand-new offline batch has server id 0, so it never matches a download and it survives the delete because created online is 0. Offline sales and their sale items are separate tables, so I need to confirm the sale download does not wipe rows with created online 0.

SyncTest gets three tests. The first seeds one posted row, starts the service, and while the sync runs adds an offline sale with one item, a new batch with 12 units, and an update of server row 1 to 44. Once Sync_date is written, it checks that the sale and its item are still there, the offline batch still has 12, row 1 still reads 44, and the table holds three rows. The second removes PackingType from server inventory 2, waits for the "Updating Failed 2" status, and checks that the single local row still holds 45.

The third needs a server that answers with an error object for one endpoint at a time. I'll start a small HttpServer on loopback that returns the error body for the path ending in the current failing name and "[]" for everything else, and point Constant.API_URL at it. With GetStoreLocationsByStoreId failing, I expect the location toast and one location left. Switching to GetSalesByStoreIdLocationId, I expect the sales toast and the seeded invoice IKE000001 still present. Then I stop the server.